The download UI still relies on the external com.myheat.downloader library for its records, statuses and change notifications, while the rest of the app keeps its own database layer and download entities. Each app row, the download button and the install/clear/manager screens read and announce download state through that library. I want all of them to use the app's own download storage and notification code, so that one entity type and one status stream is shared everywhere. Then a status posted after install, deletion or a failed download reliably reaches every row watching it.

Today the holder builds its DownloadEntity by asking DBDownController.getInstance(context).queryById for the app's id. An existing record wins with its saved status and progress. An unknown id gets a fresh entity with zero total length, the app's download URL and a creation time, and newOrUpdate saves it at once. For states that can still change, it registers a DataWatcher with DataChanger.getInstance(context). That watcher's notifyUpdate ignores any entity whose id differs from its own, because every row hears every download. The entity, status and notification types all come from the library package.

The need comes from running two stacks side by side. The app already has its own controller and entity packages under com.quarilor.mkt. As long as these callers import the library's DownloadEntity and DownloadStatus, the records and events they handle are a different type from the app's own. I'm moving them to DownloadEntityController with its static queryById and addOrUpdate, to the app's DownloadEntity and DownloadStatus, and to a context-free DownloadDataChanger with a DownloadWatcher. The watcher callback becomes onDownloadStatusChanged. I could wrap the library behind an adapter instead, but that keeps the duplicate types alive. The static controller also drops the context the old singleton needed. DownloadDataChanger and DownloadWatcher have no import in the holder, and the library's DownloadManager import goes away too. Those names probably resolve from the holder's own package, which I still need to confirm.

The change has to reach every caller together, or the types won't line up. That means MyDownloadBtn's failure branch and its record lookup, and HomeActivity's install and package-change handling. It also means ManagerDownFragment's delete paths, which still cancel through DownloadManager, and ApkClearActivity's lookup by file path. Every postStatus becomes notifyDownloadDataChange. A few things still need a look. The new DownloadStatus must carry every value these callers use, such as INSTALLED, NOTHING and FAILURE. The new controller must read the same stored records, or existing downloads will appear fresh. The new changer must deliver to observers the same way. The addWatcher comment notes that adding happens on every button press, so whether duplicate registrations pile up now depends on DownloadDataChanger's observer list.

A test should pin down four things. An unknown id produces a persisted entity with the app's URL and zero length. An existing record is returned unchanged. A notification for a matching id reaches the holder's watcher, and one for another id is ignored. After removeWatcher, no further updates arrive. Repeated addWatcher calls should also be checked for duplicate callbacks.